The HTTP fetch in ConectaApp leaks its reader and the underlying stream whenever reading fails partway, because the close only runs on success. The stream should always be released, so repeated failed or timed-out requests do not pile up open connections.

Today ConectaApp opens a URLConnection with 9000 ms connect and read timeouts. It wraps the input stream in a BufferedReader, appends each line to a StringBuilder, and only then calls in.close() and sets res. If readLine throws, say on a read timeout, the exception goes straight to the catch (Exception ignore). The close is skipped and the stream is left open until garbage collection. I will move the reader into a try-with-resources block so it closes on both the normal and the exceptional path. I considered a finally with a null check, but try-with-resources is shorter and scopes the reader to the block.

Assigning res inside the block keeps the current result: it is set only after a full read, and it keeps its earlier value on failure. The outer catch still swallows errors. The same pattern exists in Conecta and ConectaWait2, and the bitmap download in MiFCMListenerService never closes its stream at all, so I will fix those the same way. A test should check that the reader is closed after an I/O failure mid-read and that a successful read still returns the joined lines.